On the ranking list screen, each reload appends the rows from the new ranking response to the rows already shown, so entries repeat and the list keeps growing. Each response should replace what is on screen, so that the board shows the current ranking exactly once.

Right now some trigger on the fragment leads to loadData(), and the comment just before it says outright that the list is kept, so rows from the new 10002 response get appended. In the response handler for requestCode 10002, the code walks the "data" JSONArray and adds each entry to rankingBeans without emptying the list first. Every answer carries the whole board, though, so each refresh adds another full copy of the rows. The rank text comes from the array index plus one, which means it stays correct for the new rows, but the old rows are still sitting above them.

I want to clear rankingBeans at the top of the 10002 branch, before the loop, rather than in the code that calls loadData(). That way the old rows stay visible while the request is in flight, and they only go away once new data has actually arrived. A failed request probably leaves the previous board up rather than an empty list, but I still need to check the error path. Clearing the list object in place keeps the adapter's reference valid, and the notify after the loop should redraw it; I still need to confirm that notify is there. The comment near loadData() has to change so it says replace instead of append.

If the user's id is absent, the ranking text keeps its previous value, and this change leaves that as it is. A test should load the board twice and assert that the row count equals the second response's length, with no duplicates.